The main screen's back-press "再按一次退出" (press again to exit) prompt still goes through the standalone ToastUtil helper, not the shared toast behaviour the activity base class is expected to offer. Route this prompt through that common toast path so toasts display consistently across screens.

Right now MainActivity handles back presses by checking mClickBackTimeStamp. When it is 0L or more than 2000 ms old, it stores the current time and calls ToastUtil.toastMessage with the exit hint and true. If the second press comes within 2000 ms, it calls finish(). Only the toast dependency needs to change. The double-press timing logic stays the same. I want the activity to call toastMessage directly, which probably resolves to a method on BaseActivity or to an extension that the other files provide. Then the ToastUtil import goes away.

Before dropping the import, I need to confirm a toastMessage with the same (String, Boolean) signature exists and is reachable from MainActivity. I also need to check that no other ToastUtil usage remains in this file. A check should confirm that the first back press shows the hint, and that a second press within 2000 ms finishes the activity.